The live-room dialogs override lifecycle hooks with names and forms that no longer line up with BaseDialog's template (for example, the ranking dialog's back-key observer). Each dialog should plug into the shared hooks so that its setup, observers and back-key dismissal actually run.

RankingDialog overrides onViewCreated to bind RankingBinding and add a RankingFragment into the fragment container. It also overrides observeBackKey, where it listens on LiveBus "ranking_back_key" and calls super.observeBackKey() to close the dialog. The sibling dialogs (ApplyMicDialog, EcgListDialog, EcgQuickDialog, RechargeDialog) use their own scattered names: initViewModel, observeData, observeViewModel, bindClickListeners, setupConfirmClick, and sometimes getLayoutResId. The base class template is probably initView, initArgs, initObserver, initListener and getLayoutId, so I am moving every dialog onto those names.

For RankingDialog I move the view setup into initView and the LiveBus subscription into initObserver. There is no base back-key hook to call via super any more, so the observer calls dismissSafely() directly. I also switch to the LiveBus.with(key, String::class.java) form. I still need to check that the base class calls initView and initObserver once each and in the expected order. A test should post "ranking_back_key" and check that the dialog is dismissed, and also check that the ranking fragment is still added.